The shared utility object is called `CommonUtils2`, yet its own log tag already says "CommonUtils". Several callers alias it back to `CommonUtils` or to `ThemeUtils` on import. I'd like it to have one plain name, so that call sites read the same everywhere and the numeric suffix stops causing confusion.

This adapter imports `app.util.CommonUtils2` and calls `CommonUtils2.isDarkMode(this.context)`. In dark mode, when listContent is non-null, it hides the list content's dividers. The "2" suffix on the name doesn't mark anything special. The object's TAG is already "CommonUtils". Some Kotlin files import it as `CommonUtils2 as CommonUtils`, and one file even imports it twice, once plain and once aliased. Renaming the object itself to `CommonUtils` is cleaner than adding more aliases. Aliases would just hide the inconsistency file by file.

In this file the only work is to change the import and the qualifier on the `isDarkMode` call. The divider-hiding condition stays the same. Every other Java and Kotlin caller has to move over in the same change, or the build breaks. Files that alias it as `ThemeUtils` can keep their alias and just point it at the new name. The file that imports it twice needs the duplicate dropped. A compile of all modules is the real check here. A quick look at the dark-mode divider behaviour in this adapter should confirm nothing moved.